Many native method declarations in NetJNI, along with the matching methods on NetService and BasicNetService, have parameter names that don't match what the arguments are. Output buffers are called `writeFunct` or `outFlags`. Buffer handles are called `filterHandle`, `name`, `attrType` or `pathFlags`. `initBuf` lists its two ints as a buffer handle and then an initial size. This misleads anyone calling these buffer-handling routines and makes the generated Javadoc useless. The parameter names and docs should describe what each argument really is, and no call's types, order or behaviour should change.

Today NetJNI declares the buffer-oriented natives with names that have nothing to do with the arguments. `getAttrDef`, `getClassDef` and `getSyntaxDef` take a `StringBuffer writeFunct` and an info object called `outFlags`. `getObjectName` calls its attribute count `inSyntax` and its info object `copyName`. `putChange` and `putClassItem` take the buffer handle as `filterHandle` or `pathFlags` and the attribute or class item name as `outVerb`. `getAttrName`, `getAttrVal`, `putAttrName` and `putAttrVal` use `attrHandle`, `attrType` and `openMode` for a buffer handle and its outputs. NetService copies these names into its Javadoc `@param` tags, and BasicNetService forwards them, so the confusion reaches every caller.

The first argument after `threadGroup` and `hdlContext` in these routines is a buffer handle. The remaining arguments are the name or value being read from or written into that buffer, plus any count or info output. I rename these parameters to say so: `bufHandle` for the handle, then names like `attrName`, `className`, `syntaxName`, `classItemName`, `objectName`, `attrCount`, `objectInfo`, `count`, `valNum`, `opCode` and `syntaxId` for the rest. `computeAttrValSize` becomes `bufHandle`, `valNum`, `attrValSize`. `getPartitionInfo` and `getServerName` get `bufHandle` and a proper output-name parameter.

`initBuf` needs the most care. It is currently written as `(bufHandle, initSize)`, but the first int is the command the buffer is being set up for and the second is the buffer handle. I rename the pair to `(command, bufHandle)`, both in NetJNI and in the NetService/BasicNetService signatures. Java parameter names play no part in JNI symbol lookup or the method descriptor, so the native side keeps receiving the same two ints in the same slots. The risk is on the Java side. A caller written against the old names may be passing a handle first and a size second. Those call sites probably still need a look to confirm they pass the command first.

I considered reordering `initBuf`'s parameters to match the old names, or adding wrapper methods with clearer names. I rejected both. Reordering would change what reaches native code. Wrappers would leave the misleading declarations in place next to new ones. Renaming in place keeps every descriptor, method name, type and argument order exactly as it is, so compiled callers and the native library are unaffected.

A few other declarations still carry odd names. Examples are `listAttrsEffectiveRights`, `cIStringsMatch`, and `partitionExtInfoLength` and `attrNameSize` on the partition and server calls. I am limiting this pass to the buffer-handle family, and those remaining names can be revisited separately. For every method I touch, the NetService Javadoc and the BasicNetService forwarding body must change together with NetJNI, so the interface, implementation and native declaration read the same. Any other NetService implementations probably need the same renames for consistency, though nothing forces it at compile time.

Since behaviour should not change at all, a test should pin down the signatures rather than results. Reflection over NetJNI, NetService and BasicNetService should show the same method names, parameter types and order as before, especially `initBuf(int, int)`. A build of the whole project should confirm every call site still compiles without edits.